In the quick car-model lookup dialog, the method called for "no usable result" is named dismissDialog, but it does not close anything. It leaves the dialog open, switches it to a not-found state and makes it cancelable. The misleading name makes the result handling hard to read and invites wrong fixes. The name should say what the method actually does, with behaviour unchanged.

Today dismissDialog in QuickCarDialog turns on setCancelable and setCanceledOnTouchOutside, hides quickProgress, and puts the dialog into the no-result state. Its javadoc already says the dialog stays open. The result handler calls it for is_quick values "0", "2" and "4", for the default case, for "1" when there is not more than one entry in car_list, and when the response is null or its code is not "200". Anyone reading the switch would think those branches close the dialog. Besides "1" with more than one entry in car_list, which calls showCarModels, only "3" (the daily limit) does its own thing and leaves the dialog non-cancelable. I rename the method to showNotFound and update every call site.

I am not changing the body or the control flow. The cleanup that runs after every outcome stays where it is, and so does the static cached plate and result. I am not rewriting the switch, for example by folding the identical cases together. That would mix a behaviour-neutral rename with restructuring. The same misnaming exists in PartEditDialog, where the method only binds clicks, and in CustomerInfoDialog, where it fills in customer info, so those get matching renames. A test should check that every outcome other than "3" and "1" with more than one model leaves the dialog showing, cancelable, with the progress hidden.